The share fragment's caret-position code uses the misspelling "carrot": in the bundle key constant, in the field that holds the restored position, and in a comment. This makes the code harder to read and to search. A search for "caret" does not find it, and it looks sloppy. The identifiers and comments should use the correct word "caret". Behaviour must not change. In particular, a caret position that users' devices have already saved across recreation must still restore correctly, so the string actually stored in the saved-state bundle has to stay the same.

Today the fragment saves the caret index in onSaveInstanceState under a key constant named with "CARROT". When mIsInEditMode is set it stores mEditText.getSelectionStart(), and otherwise it stores 0. In onCreate, when savedInstanceState is non-null, it reads the value back into mCarrotPosition. In onResume it calls mEditText.setSelection with that value. The only problem is the naming. The constant, the field and the onResume comment all spell caret as "carrot".

I am renaming the constant to KEY_EDITTEXT_CARET_POSITION and the field to mCaretPosition, and fixing the comment. I am deliberately leaving the string value "editTextCarrotPosition" alone, even though it would be tempting to correct it as well. That string is what actually goes into the Bundle. If I changed it, saved state written by the current build would not be found after an update, and getInt would quietly return 0, so the caret restoration would break in exactly the case this code exists for. The key value is data and the identifier is code, so only the identifier changes. Both fields are private, so the rename stays inside this class. Still, I'll grep the project for "Carrot" to catch any stray comments or references elsewhere.

The existing edge cases carry over unchanged. The comment in onResume warns that the position must be within the current text length or setSelection throws, and I am not touching that logic. A test should pin the key's string value, and it should check that a caret saved during editing comes back after recreation. The stored key should still read "editTextCarrotPosition", and the non-editing path should still save 0.